Several voucher entry problems need fixing. Typing just a decimal point as the received amount on the receipt tab breaks the flow instead of reading as no amount. On a voucher type whose default stock location is locked, the location field stays editable. Save-time row checks look at one on-screen amount for every row, and a party's fractional TDS rate loses its decimals. The receipt flow should give clear feedback: a zero amount is refused, and a receipt that would push the total over the balance is rejected. The tests should cover all of this.

In TM, the received-amount handler treats blank text as 0 and otherwise calls Double.valueOf on the trimmed text. A lone "." is not blank, so it throws NumberFormatException. I will catch that and use 0, the same as blank. The existing comment already explains what a blank does with a positive balance: cash becomes empty text and change becomes "0.00". A catch fits better than a stricter pre-check on the text, because any text that cannot be parsed should act like blank. In VoucherTest I want to enter "." and then try to add the receipt, expecting the "Given Amount is 0" toast. After that, the normal cash case should still cap cash at 5605.0 with 395.0 as change.

To cover the over-balance rule, the test types 5000 into txtreceipt_amount and adds it. It then tries UPI 700, which together with the 5000 is above the 5605 balance, and expects "Given Amount Greater Than Balance Amount". UPI 500 should then be accepted. Because the cash row now holds the typed 5000, the first row should read "₹ 5000", not the capped 5605.0. The long-click and later steps on that list stay as they are.

The stock-location lock is inverted. When lock_defaultstocklocation is "Y" and a default id exists, the field is enabled, and with no default it is disabled. That is backwards. A locked default should be fixed in place, and with no default the user still needs to pick one. I will swap the two branches and update the comment. The Cash Sale test should check that txtstocklocation is disabled right after the page opens. I am assuming that voucher type locks a default location, which I still need to confirm against the test fixture.

The save validation parses txtfinalamount inside the row loop, so every row is checked against the same header value, and empty text throws. Reading td's "final_amt" for row i checks each row properly. party_tds_rate is read with getDataLong, so a rate like 1.5 becomes 1. getDataDouble keeps the fraction. I will also add test assertions for behaviour I don't plan to change. The stored trans_guid on tm should match its expected shape: "1:", then a field without colons and a colon, then a date written like "yyyy.MM.dd AD at HH:mm:ss", then a zone and a signed number. After saving a cash sale, txtauth_level1 should read "Manager:Authorized Pending". These guard against regressions.